The shop data class in app.settings is called ShopItem. Next to the adapters' `items` lists, that name reads like a list row rather than a shop record. The class is being renamed, so every place that uses it must follow. Saved favorite-shop data must still load and behave as before.

Today this adapter imports app.settings.ShopItem. In onCreateViewHolder it parses the favorite shops JSON from AppSettings with Gson and a TypeToken of List<ShopItem>, and bindShopRow casts items.get(position) to ShopItem. The same pattern repeats in ShopListAdapter2, ShopListAdapter4, ShopListAdapter6, SearchOmiseFragment and both EditShopFragment classes, through imports, TypeTokens, casts and typed for-loops. So this is a mechanical rename to ShopInfo across every user. Java has no type alias, and a leftover ShopItem subclass would split the casts into two types, so I rename the class and all references together. Any reference I miss fails to compile.

The main thing to confirm is persisted data. Gson maps JSON by field names, not by class name, so the stored favorite-shops JSON should still parse as long as the class keeps its fields. That still needs a check when I move the class. A test should parse a saved favorites string into List<ShopInfo> and confirm that getShopId, getId and getShopCode return the same values as before.